The contacts screen no longer compiles against the current shared UI library. The message dialog has moved to a new package with a renamed confirm-button method, and the reminder view's state callback has been renamed. The screen should build again and keep its behaviour.

TongXunLuActivity imports MessageDialog from app.common.dialog. It uses setPositiveButton for the "can't chat with yourself" warning. It also implements FriendlyReminderView.OnStateListener through onStateChange. The shared dialog component now lives under app.ui.alert and exposes addConfirmButton. The listener interface now declares onState. So the import, the button call and the @Override all fail to compile. I'm updating the references in place rather than adding a local wrapper or adapter, because other screens such as SearchActivity are moving to the same names and a shim would only hide the drift.

Behaviour should stay the same. State 1 is still a no-op, and states 2 or 3 still call resetList(). The self-chat guard still compares phone to LMApplication.getNewUserId() and returns early. I still need to check that addConfirmButton with a null listener dismisses the dialog the way setPositiveButton did. A quick check should confirm that opening a chat with your own id shows the dialog and that the reminder refresh still reloads the list.